The privacy-screen check in MainMenuTest uses its own private helper to collect the text under a view. The new quiz tests need the same kind of text lookup on dialogs. The wanted outcome is one shared way to read the texts a view shows, so each test class does not write its own.

Right now MainMenuTest has a private findText helper. It walks a view tree and joins every TextView's text into one string. The privacy test calls it on the content view and checks that the result contains "StartApp". QuizTest also needs to look inside a dialog's decor view, to check that some text starts with "Starting in". Copying the helper would leave two versions. A single joined string also breaks prefix checks, because startsWith would only ever see the first view's text.

So I'll put a texts(view) helper on AppTest that returns a list with one string per TextView. It goes down into ViewGroup children and gives an empty list for any other view. That means AppTest needs ViewGroup and TextView imports. The privacy test then checks that any entry contains "StartApp", searching from the window's decorView. That root is wider than android.R.id.content, but it is still the same screen. The private helper goes away. The assertion should stay just as strict: the screen must show the StartApp text somewhere.